When Event Calendar is opened a second time and the server returns no events, the Calendar and Holidays tabs can still show events from the earlier visit. Both tabs should show the empty-state message and an empty list, for any month chosen.

Each opening of Event Calendar makes two Get_EventsList requests, one for each tab. Going by the pattern in the lunch menu and objective exam tests, the fragments probably keep the parsed events in state that outlives the activity, such as a static list. They likely only overwrite that state when the reply has rows. An empty array then leaves the old events in place. Choosing a month in static_spinner filters that stale list and shows it again, even though the alert message says there is nothing.

The fix belongs in the fragments. Every reply should replace what they hold, and an empty reply should clear it. I also want to check that the month filter reads only data from the current visit. The test opens the screen once with sample data and answers the next pair of requests with "[]". It then starts the activity again and waits for requests three and four. For both pages it expects alert_message_text to be visible and, after "Aug" is selected, listview_eventcalender to be GONE.